Two helpers in the utility class misreport what happened. The file-write helper returns success even when closing its writers fails, though the file may then be incomplete. encodeIfNeeded returns an empty string for input that is already URL-encoded, so callers lose the value. Both should report the real outcome.

The write method closes bufferedWriter and then outputStreamWriter in a try block. If either close throws, it prints the stack trace and falls through to return true. The code's own comment says closing the BufferedWriter flushes its buffer, so a failure there means data may never reach the file. Reporting true hides a truncated write. I'll return false from the catch. I'm not wrapping each close in its own try: the first failure already means the result is unreliable. Callers that check the boolean probably need a look to make sure false is handled.

In encodeIfNeeded, the early return covers two cases. One is empty input. The other is input where isUrlEncodedSafe is true, meaning it needs no encoding. Both currently return "". The empty case should still return "", but the already-safe case should give back str unchanged. Tests should pin that an already-encoded string comes back unchanged, that empty input gives "", that an unencoded string is still URL-encoded, and that a failing close makes the write report false.